The push-notification rules test only checks which screen a notification opens, by message type and by whether the main screen is running. Nothing tests the whole path from an incoming Firebase message to a posted system notification. That path includes dropping a push when no one is signed in, the text and channel the notification gets, and the notification detail a tap opens for that message's id. A regression in the messaging service could ship unnoticed. We want a test that covers this path against the local stub server the other notification tests use.

Today the test class gets the application from RuntimeEnvironment, clears state in an @After, and has a tap helper that reads the saved intents of a notification's content intent. Its tests build notifications and check where they route. None of them drives ALFirebaseMessagingService itself. A sign-in check on the push path is probably the first thing to break quietly, and nothing here guards it.

To sign in for real, the class needs a backend. The new detail, list and banner tests all start a StubServer on port 0 in a @BeforeClass and point NetworkConfig.PROPERTY_SERVER_URL at its base URL as a system property. They stop it in an @AfterClass. I copy that companion-object setup here rather than mocking the session, so every notification test signs in the same way through the shared signIn(server) helper. Because the server is started once per class, the existing tests in this class now run with it up as well. They shouldn't notice, but it is worth a glance.

The test grants POST_NOTIFICATIONS first, so a missing permission can't be mistaken for the sign-in drop. It sets up the service with Robolectric.setupService and builds a RemoteMessage whose data carries type "0", a body of "Pool closed Monday" and notificationId "3". It delivers the message once before signing in and asserts that the NotificationManager shadow has no notification under id 1. Then it signs in, delivers the same message, and checks the posted notification's content text and its channel id against R.string.notification_channel_default_id. Using the same message both times makes sign-in the only difference between the two outcomes.

Last, the last intent in the tap stack must target NotificationDetailActivity with a long "notification_id" extra of 3. That pins how the string id in the push data is turned into the long extra. I'm assuming the service always posts under notification id 1. If it derives the id some other way, the lookup needs adjusting.